The teacher statistics fragments no longer compile. They still check a view-created flag under its old name, and they read the date selector's start and end fields under names the binding no longer generates. The fragments need to work again against the renamed base-class flag and the renamed date text views. Reuse-on-recreate and the date-based paging and reload should behave as before.

In this detail fragment, createView inflates the binding only when viewCreated is false. Otherwise it returns the existing root. onViewCreated returns early when viewCreated is true, so the click subscription, the item decoration and the first request happen only once. loadMore pages with the text of binding.dateSelect.startDate and endDate. The base class flag is now mViewCreated, and the date selector's generated fields are now startText and endText, probably because the included layout's ids were renamed. Both old references would fail to compile. I am only updating the references. I am not adding aliases in the base class or reverting the layout ids, because the sibling fragments move to the same names.

The behaviour has to stay identical. There is still one inflation per fragment. The setup guard still prevents a second subscription or decoration. Paging still uses the dates currently shown in the selector, not the arguments. The list, transfer and admin fragments need the same renames. A useful test recreates the view and checks that there is one decoration and one initial fetch, then checks that loadMore passes the selector's displayed dates.